The station-status polling task casts the awaited repository result to `ResponseData<StationStatus>?` under an `@Suppress("UNCHECKED_CAST")`. That cast is noise and hides compiler checks. The task should use the result's own type directly and keep its null-to-"fail" retry behaviour.

In StationStatusTask, the async block calls StationRepository.fetchStationStatus with the app, user and city ids. The result of deferred.await() is then cast to ResponseData<StationStatus>? with the unchecked-cast warning suppressed. After that, bean?.payload?.status falls back to "fail", which sends a null response, payload or status into the retry branch. The cast probably dates from when the repository's return type was looser. If fetchStationStatus already declares the nullable ResponseData<StationStatus> type, the cast adds nothing, and its suppression would hide a real mismatch if that signature changed. I still need to confirm that the declared type really matches. Dropping the cast also drops the only uses of the ResponseData and StationStatus imports here, so those imports go too.

I am not wrapping the call in a runtime type check. A runtime check could not verify the generic argument anyway, and letting inference carry the type keeps the compiler honest. The elvis chain and the retry branch stay exactly as they are. A test should stub the repository to return null, a response with a null payload, a payload with a null status, and a real status. It should assert "fail" for the first three and the real status passed through for the last. The same kind of redundant cast is being removed elsewhere in the project, where a JSON key iterator's next() is cast to String.